On the update-phone screen, the 90-second SMS code countdown keeps running after the user leaves the screen. Its ticks and onFinish then touch the views of a destroyed activity. The countdown should end when the screen goes away, as it should on the other screens with code countdowns.

Today, when the code request in UpdatePhoneActivity succeeds, it starts an anonymous MyCountDownTimer for 90000 ms with a 1000 ms tick. Nothing keeps a reference to it. The timer keeps ticking after the activity is closed. Each tick and the final onFinish probably update the send-code button, so they act on views of a dead activity, and the timer keeps the activity alive until it ends. I keep a countDownTimer field holding the return value of start(), and I cancel it in onDestroy when it is not null. A null check covers the case where no code was ever requested. I cancel in onDestroy and not onPause or onStop, because the countdown should survive a brief trip to the SMS app to read the code.

The same pattern exists in SettingLoginPwdActivity, LoginActivity and BindCollectionMoneyActivity, so they get the same fix. CenterSendSmsDialogView is a popup, not an activity, so its timer is cancelled in onDetachedFromWindow. A second send while one timer is still running would replace the field and lose the first timer. That probably cannot happen because the button stays disabled, but it is worth a look. A test should start the countdown, destroy the activity, and check that onTick and onFinish never run afterwards.